The stub backend keeps every submitted order in a single "orders" list and tells presale and offline-payment orders apart only by an orderType number. Tests can look them up only that way. The two kinds of order need their own lists, each with fields that fit that flow. Presale orders should carry a status and line-item details. Offline-payment orders should carry order money, a pay status and voucher records. The tests must keep checking what each submit flow actually stores.

Today latestOrder(userId, orderType) walks store.list("orders") and keeps the last entry whose userId matches and whose orderType equals the given number. The sale test passes 1 and the scan test passes 2. Once presale and offline-payment orders each go to a separate store list, that filter has nothing to match. The natural fix is to pass the list name in and filter by userId alone. The list then decides the order type, so latestOrder(list, userId) fits both callers. I'll keep the last-match behaviour so repeated submits by u5304 still return the newest one. Keeping orderType as an extra field would only duplicate what the list already says.

The presale assertions move to the new record shape. orderId must still match the sale_order_str extra. frontMoney stays 500.0, and orderStatus should be 1. The 3290.0 price now sits on the first entry of the details array rather than in totalFee. In the scan test, totalFee becomes orderMoney, settleStatus becomes payStatus, and imgs becomes vouchers. Each voucher is now an object whose path must start with the u5304 voucher directory, and the address check stays as it is. The stub server code that writes these records has to change to match, and I still need to confirm those field names there.